The send-gift dialog still relies on the old recharge helper to tell a user they lack gold. That dependency no longer fits the gift module's layout. The dialog should still warn users with the same "gold not enough" message and keep blocking the send.

Today `notEnoughCoin` checks `myAccount.gold < price * number`. When that is true, it calls `RechargeHelper.getInstance().showGoldNotEnough(...)` with the `gold_not_enough` string and the tags "sendgift" and "user", then returns true. This tie to the `recharge` package is the one in the way. The wider move of the gift views swaps `ShellInfoStore` for `GiftComboManager`, `R2` ids for `R`, and relocates `ShellHintPopup`, so this dialog has to follow.

I point the call at `app.resources2.ToastManager.getInstance().show(...)` with the same three arguments. I still need to confirm that overload exists and takes the tags the same way. I am not adding a new wrapper. The condition, the null-account case returning false, and the return values stay the same. The user may lose any recharge entry point the old helper probably gave, which is worth checking. A test should pin down that a shortfall returns true and shows the message, and that exact equality returns false.